Several job test classes each keep their own helper for posting to the stub server as the logged-in user, and these copies differ slightly. The order tests now also need to set server state directly, for example refunding an order or adding errands and coupon orders. One shared helper is wanted, with the same behaviour in every test.

Right now BuyingJobsTest has a private static api that posts a form with the token from LoginHelper to the StubServer port. It asserts that the reply's code is 1 and returns the whole body. ErrandJobsTest has its own instance version that uses a token field saved from loginSeededUser and a shared client. It returns a JsonElement, probably the data part, since its callers just call getAsJsonObject(). OrderJobsTest has its own post helper. I'm moving the BuyingJobsTest version into AppTestBase as protected static. It reads the token from LoginHelper, so tests no longer need to store one, and static lets static helpers in the subclasses, such as addOrders, call it.

Because the shared helper returns the full body, the ErrandJobsTest callers need getAsJsonObject("data") to reach the order fields. Its token field goes away. The leftover imports in the subclasses, such as FormBody, JsonParser, and StubServer and LoginHelper where they are now unused, need cleaning up. AppTestBase needs assertEquals imported. A reply whose code is not 1 should fail the test with the body as the message, and an IOException is wrapped in an AssertionError, as before. The OrderJobsTest refund and paging tests then exercise the shared helper.